When a download's response carries a Content-Length of "0", the callback clears the pending error and can report the download as successful even though nothing was received. A zero-length response should leave the error in place so the download is treated as failed.

Inside the block synchronized on DownloadCallback.class, headerContentType holds the Content-Length header captured in afterRequest, despite its name. If it is empty, the downloaded file is deleted. Any other value clears errorString. The success test that follows requires errorString to be empty and headerContentType to be non-empty. So a header value of "0" clears the error and passes that test, and an empty download counts as a success. I only want to stop clearing errorString when the value is exactly "0", and I will update the comment to match. I am not deleting the file in that case or changing the success condition. A non-zero length still clears the error as before.

There are edge cases I am leaving alone: values like " 0" or "00" still clear the error, because I am doing a plain string comparison rather than parsing a number. Whether a zero-length file should also be deleted probably needs a look. A test should show that "0" keeps a preset errorString and does not take the success path. It should also show that a positive length still succeeds and an empty value still deletes the file.